The SP warehouse test class checks that the pending material acceptance tasks list. Nothing yet covers the step after that: a warehouse user opens a task, picks the incoming shipment, views its detail and confirms the handover. Because of this, a regression in that flow would go unnoticed. That includes the server never recording the confirmation, or the screen not returning to the pending tasks. We want an end-to-end test for this journey. It should log in as the Jakarta SP warehouse user and confirm the shipment. It should then check that the server reports the material as confirmed and that the task list is shown again.

The existing test in this class logs in as the SP warehouse user, submits the company dialog and starts SPWarehouseActivity. It then waits until lst_milestone_material_acceptance shows two tasks, and it ends there. I want to extend the journey in a new test, incomingShipmentIsConfirmed. It clicks the first task, waits for list_shipment to hold one shipment, opens it, then presses btn_confirm_handover once ShipmentDetailFragment is the fragment under "TARGET_TAG". Confirming sends a PATCH, so the test starts with MittJobs.allowPatch().

One awkward part is the shipment row. Its root view may not be the view that carries the click listener, so calling performClick on the row itself could do nothing. Rather than hard-coding a child id that I would still have to check, I am adding a small clickable helper to MittJobs. It does a depth-first search for the first view where hasOnClickListeners() is true, and it returns null if none is found. That keeps the test independent of the row layout. The cost is that a null comes back as an NPE rather than a clear message. I accept that for now.

The waits have to be strict because fragments and adapters load asynchronously. Before clicking confirm, I wait for three things together: the button exists, the fragment under the tag is the detail fragment, and the shipment adapter is non-null with one item. This should keep the test from clicking confirm before the detail screen is ready. Every list access except the final check on the pending tasks checks the adapter for null first. In the server check, a failing status call could throw a checked exception, so I wrap it in an AssertionError rather than letting the lambda swallow it.

The test should pin down two outcomes. First, status("mr-doc-6") must report "MATERIAL CONFIRMED", which shows the handover really reached the server. Second, the UI must come back to MaterialAcceptanceFragment under "TARGET_TAG", with its view attached and the task list again showing two items. I am reusing the existing status helper and the same final condition the earlier test uses, so both tests agree on what the task screen looks like.